Image loading in the topic related-news adapter goes through a chain of unclear one- and two-letter names (`c.b_2.c(context).j(...).a(...).k(...)`). It is hard to read and maintain. It should use Glide's public API directly, with unchanged behaviour, including the no-image mode.

Right now the bind step picks between two loads. When `noImage` is set, it passes an empty string. Otherwise it passes `articleInfo.getImage()`. Either way it applies `ImageOptions.defaultOptions()` and targets `topicNewsHolder.image`. The chain has the same shape as Glide's with → load → apply → into sequence, so I am treating `c`, `j`, `a` and `k` as those steps. Several other adapters use the same call and move to Glide in the same way.

I keep the empty-string load in the `noImage` branch rather than skipping the load or clearing the view. The existing comment says the same chain runs and the article image is never requested. Keeping that probably still lets the default options' placeholder show, and resets a recycled row's old image. This file already refers to the loader by its full path inline, so I use `com.bumptech.glide.Glide` fully qualified and leave the imports alone.

A test should pin down two things. With `noImage` true, the loader gets "" and never the article URL. With it false, the loader gets `getImage()`. Both loads should apply the default options to the holder's image view.